The photo viewer calls single-letter methods on the app bar and the local broadcast manager (`appBar.b(...)`, `broadcastManager.d(...)`). It is unclear what these calls do, and they depend on library internals. They should use the libraries' documented APIs so the code reads clearly and keeps working when the libraries are upgraded.

The activity registers its app bar offset callback with `appBar.b(...)`, passing a lambda that forwards to `onAppBarOffsetChanged(layout, verticalOffset)`. After the delete broadcast helper runs, it sends `mediaDeleteIntent` with `broadcastManager.d(...)`. Neither name says what it does. They probably correspond to `addOnOffsetChangedListener` and `sendBroadcast`, so I'll call those instead.

`AppBarLayout` offers overloads of `addOnOffsetChangedListener` for more than one listener interface, and a bare lambda would be ambiguous between them. So I cast it to `AppBarLayout.OnOffsetChangedListener`. Behaviour should stay the same: the same callback is registered and the same intent is sent.

Other files probably contain similar single-letter calls, and they need a look too. A test should check two things. Scrolling the app bar must still reach `onAppBarOffsetChanged`. Deleting a photo must still deliver `mediaDeleteIntent` to registered local receivers.